The export tab no longer builds against the reworked tab base class and the interfaces it implements. The hooks it overrides and the helpers it calls have been renamed or re-typed, and other tabs, such as the script tab and the SQL migration tab, have already been moved over. The export tab should be brought in line so the project compiles again. Its behaviour should not change: the deferred missing-connection warning, dirty-state marking, saving and restoring tab state, unit sub-tabs, and the Ultimate-only feature warnings should all work as they do now.

The export tab extends a base composite, implements Refreshable and ChangeListener, and depends on several helpers from that hierarchy. It defers work until loading finishes with runAfterLoad, marks itself changed with markDirtyOnly, reports that it cannot be closed through isClosable, exposes its controller through getTask, answers the masking-view hooks showMaskingView and hideMaskingView, and persists itself through saveState. While building its state it calls saveControls and writes the task name and id with put. The shared API now uses different names for all of these, so every override and call here either fails to bind or overrides nothing.

The fix is a rename that keeps behaviour the same. deferRunnable takes the place of runAfterLoad, markChanged replaces markDirtyOnly, and canClose, getModel and captureState are the new override names. Within this tab's selected-unit forwarding, refreshContent and notifyChanged take over what showMaskingView and hideMaskingView did. The unit tab's onExportJobChange is now refreshModeToolbar, so I rename both call sites and the comment that mentions it. In createState the base state-filling call is now restoreControls and the optional keys are written with put2. The script tab's state builder uses the same pair, which tells me this is the intended pairing even though the name restoreControls reads oddly for a save path. The optional keys are still written only when the name or id is non-null, so a tab that was never saved still restores without them. onRefresh stays as a plain public method, but its @Override has to go, because nothing above it declares that signature any more.

Some types have become looser. The enabling-editions collection no longer works with the Edition::displayString method reference, probably because it is now raw, so I use a lambda that casts each element to Edition. The callbacks passed to ExportPanelFactory.createPanel for clipboard confirmation and for detaching a unit tab also seem to arrive untyped. I wrap them in lambdas that cast to ExportItem and ExportUnitTab. The migration tab handles the same situation with explicit casts, and it is the least intrusive option that does not widen any of this tab's own signatures. The risk is that a wrong element type would only fail at runtime with a ClassCastException. I need to check what these callbacks actually receive so the casts hold.

I am keeping the surrounding logic as it is. The missing-connection warning still runs after loading, so no dialog opens while the tab is being built. After a save, unsavedChanges is cleared and the host is still notified through the renamed marker. The dispose listener on unit tab items still checks AppWindow.isRunning() before marking a change, so shutdown does not trigger updates. The deferred block in restoreUnits still disables incremental and data-masking units before it reports failed units.

Other files in this API change should be checked afterwards. There may be places that still call the old names on ExportTab, such as OpenTabManager or a host looking up getTask, saveState or isClosable. Any implementer of the changed interfaces that I have not touched will fail to build. The compiler will find most of these cases, but not the casts.

For tests, a save-and-restore round trip should preserve the task name, task id, job id, global options and units, and unsavedChanges has to come back as a Boolean. A tab opened from saved state should show the connection warning only after loading has finished. Opening a unit editor should forward the mode-toolbar refresh, and detaching a unit should still route through detachUnitTab. Disabling an Ultimate-only feature should produce a message that lists the editions by their display strings.